The sign-in rules test signs in with an invented token and the name "Test User", not as a user the test backend actually holds. It should sign in with a Facebook token belonging to a known backend user. That way the favourites and account details it checks come from that user's stored data, and the test matches how the app really signs in.

Today the `authorise` helper calls `registration.register` with "local-test-user-token" and "Test User". It then expects the returned favourites to be show "101" and video "1001". Later, after the `expireTokens` admin call, it expects `getAccountDetails` to report "Test User". That token is not shaped like a Facebook token for any user in the backend's data. So the favourites the test checks probably do not belong to a real stored account. The test also probably overlaps with the "Test User" that the sign-in jobs test signs in through the login screen.

I'll register with "fb.100000000000002.token" as "Other User", which I take to be a user the backend's data already knows. The expected favourites stay "101" and "1001", which still needs a check against that user's stored data. The name assertion after token expiry must become "Other User" to match. The rest of the flow stays as it is: the access token still changes and exactly one `/webcms/refreshAuth` request is counted. The test should pin down that signing in returns that user's favourites and that the name survives the refresh.